A template's own web settings are ignored when it is loaded. A template that defines, for example, a bottom write toolbar with only a Submit button still shows the default write toolbar. Books should take in the title, CSS/JS imports and toolbars the template declares so its pages look as the author configured.

Today the book's readXML only handles "Report" elements, which it builds by class name, and "StyleList", which it hands to the synchronized style list. Any "ReportWebAttr" element in the template is skipped. So the book's reportWebAttr field never reflects the file, and whatever renders the page falls back to defaults. ReportWebAttr already knows how to read Title, CSSImport and JSImport, and it is gaining WebPage, WebWrite and WebView toolbar reading. The book only needs to create a fresh ReportWebAttr when it meets the tag and let reader.readXMLObject fill it in. It should replace the field rather than merge into an existing one, so the template's settings are exactly what gets loaded.

Writing stays out of scope. The class comment should say the element is read but not written. A test should load a template with its own WebWrite toolbar and check that the write page gets a bottom toolbar holding only submit. It should also check that a template without ReportWebAttr still gets the default write buttons.